In the distribution form screen, the JSON array read from the server's "result" field is held in a variable called `allTutorial`, which has nothing to do with form distribution. The name misleads anyone reading the parsing loop and should describe what the variable actually holds.

The response handler clears `pglist` and pulls the "result" array into `allTutorial`. It then walks that array with index `P`, deserialises each element into a `formdistibutebean` via Gson and adds it to `pglist`. The parsing is correct. The only problem is the name: "tutorial" suggests some other feature, so a reader may wonder whether the wrong key or the wrong array is in play. I am renaming it to the neutral `jsonArray` and updating its three uses, the declaration, the loop bound and the `get(P)` call, so nothing is left dangling.

I am not touching the odd bean class name, the uppercase `P` index or the pre-allocated `formdistibutebean` instance. Renaming those would widen the change, and the class name probably reaches other files. The variable is local to this block, so nothing outside it changes. Behaviour is unchanged, so a check that the same response still fills `pglist` with the same items is enough.